The privacy and permission flow calls the permission library through short, unclear names like `bae.mga`, `bae.mfw`, `bea.moj`, `bea.moi` and a chain of similar calls when opening the privacy policy page. Nobody reading the code can tell which check is "granted", which is "permanently denied", or what the two global switches mean. The comments have to explain it instead. The calls should use the library's readable public API, so the permission logic can be understood, reviewed and built against the library as published. Behaviour must stay the same: which dialog appears, and when.

Today `checkPermissions` does the following. It asks `bae.mga` whether READ_PHONE_STATE is held. It treats storage as held if `bea.moj()` is true, and otherwise asks `bae.mga` about WRITE_EXTERNAL_STORAGE. It asks `bae.mfw` whether each permission is forbidden. If `bea.moi()` is true, it always shows the setting dialog. Otherwise it shows the request dialog when either permission is missing but not forbidden. `openPrivacyPolicyPage` runs `bae.mfo(activity).mgj().mnk().mnl(POLICY_VERSION)`. The logic is fine, but the names say nothing. The meaning lives only in comments like "makes storage count as held."

I map each call to the readable entry point its use implies. The grant checks become `AndPermission.hasPermissions`. The forbidden checks become `AndPermission.hasAlwaysDeniedPermission`. The two switches become `PermissionUtils.isStorageScoped()` and `PermissionUtils.isSettingOnly()`. The chain becomes `AndPermission.with(activity).runtime().setting().start(POLICY_VERSION)`.

One thing to watch is that the same meaning appears under different opaque names in different files. Here the grant check is `mga` and the forbidden check is `mfw`. In the dialogs they are `mfx` and `mft`. I go by how each result is used rather than by the spelling, so both grant checks end up as `hasPermissions`. It is the library's own vocabulary and matches the existing comments.

I keep the branch order exactly as it is. `isSettingOnly` is still tested first, and the storage shortcut still short-circuits the real storage grant check. The policy-page call I translate one-for-one without changing what it does.

`PermissionDialog` and `PermissionSettingDialog` import the same two names, so they need the same swap. Both also get `dialog.window?.apply` and typed `findViewById<...>(...)!!`. That is probably needed for nullability in the Android APIs they build against. Any other user of `bae` or `bea` in the project still needs a look.

A test should pin down four outcomes. The setting dialog appears whenever `isSettingOnly` is true. The request dialog appears when phone state is missing and not always-denied and `isSettingOnly` is false. The request dialog does not appear for a missing storage grant when `isStorageScoped` is true. Neither dialog appears when both permissions are granted and `isSettingOnly` is false.